The canvas draw lambdas and composable callbacks in the report and edit screens implement unclear local interfaces (i3.c_2, i3.f_2) with cryptic method names like i and g. They should use Kotlin's standard function types, so Kotlin-side callers and Compose can invoke them directly without adapters.

Today CanvasDrawLambda implements i3.c_2 and exposes its drawing logic through a method named i(Object). That method casts the argument to b0.d_2 and draws the track, range and marker. Its sibling drawers, ChartGridDrawer and LineSeriesDrawer, follow the same one-argument shape. ReminderEditScreen and SupportChatLambda use i3.f_2 with g(Object, Object, Object), and they cast remembered setters to i3.c_2 or i3.a_2. Because these interfaces are opaque, the classes do not plug into anything that expects a plain kotlin.jvm.functions.Function1. I am switching each class to the matching standard arity instead of wrapping it in an adapter: Function1<Object, Object> with invoke in place of i, Function3 with invoke in place of g, and Function0 for the zero-argument callbacks.

Only the signature moves. The body of CanvasDrawLambda stays as it is, including the null-bound handling. Every site that casts to i3.c_2 or i3.a_2, or calls .i or .g, has to move together, and other files still need checking for leftover references. A test should run invoke on a draw scope and confirm the drawing comes out the same, with both bounds null as well.